The comment list crashes while showing a sub-comment or reply whose message is empty (null) from the server. That takes down the whole comment screen. Such comments should still show, with the name and reply part colored as usual, and without crashing.

In both branches that style a reply line, the adapter looks for the message inside the built display string with str.indexOf(subcomm.message). It then uses that position to end the name color span, and only when the result is not -1. When subcomm.message is null, indexOf throws a NullPointerException before the -1 check can run, so the row never renders. The display string is probably built by string concatenation. If so, a null message shows up in it as the text "null". Wrapping the argument in String.valueOf turns a null message into that same "null" text, so the search probably still finds the right position. For a non-null message the value passed in does not change.

I could skip the styling whenever the message is null. But that would leave those rows uncolored. Converting the argument keeps one path for every row and changes only the two call sites. There is one edge case. If the nickname itself contains "null", the first match could land early and cut the color span short. That is a cosmetic problem, not a crash. A test should give the adapter a sub-comment with a null message, run it through both branches, and check that getView returns a view without throwing. A second test should check that a normal message still gets the same color span.